The node start and node end events in the central log model each declare the same node fields and accessors separately: node id, node name, node type, business relevance and variables. Any change to what a node event carries has to be made twice, and the two classes can drift apart. I want that shared data defined once for both events, with no change to what either event exposes.

Right now NodeEndEvent and NodeStartEvent both extend ProcessLogEvent. Each declares its own nodeId, nodeName, nodeType, businessRelevant and a Map of variables, with matching getters and setters. NodeEndEvent adds only a Resolution on top. I'll move the five shared fields and their accessors into an abstract NodeEvent that sits between ProcessLogEvent and the two concrete events. NodeStartEvent becomes an empty subclass, and NodeEndEvent keeps only resolution. I make the class abstract because a bare node event with no start or end meaning shouldn't be created.

I could use an interface with default methods instead, but that can't hold the fields themselves, so each class would still duplicate state. Field names, types and accessor signatures stay exactly as they are, so bean-style serialisation of both events should produce the same property names. It still needs a check whether anything maps these events by declared fields rather than getters, or relies on the direct superclass being ProcessLogEvent. A test should round-trip both events and confirm every node property, plus resolution on the end event, survives unchanged.